When the drawer can't reach the server or gets bad data back, the error path calls showDialog, but no dialog ever appears. The user is stuck in a drawer that shows nothing. An error message should pop up, and its button should close the drawer.

Right now the error path in DrawerActivity calls showDialog(errorType.ordinal()). The existing comment already warns that the dialog id is the enum ordinal. But the activity has no onCreateDialog, so nothing builds a dialog for that id and the user never sees a message. The fix is to override onCreateDialog(int id). When id equals ErrorType.DATA.ordinal() it uses R.string.dialog_server_data_error, and for any other id it uses R.string.dialog_server_error. The dialog is an AlertDialog with a neutral "OK" button that cancels the dialog and calls finish(). I compare against ErrorType.DATA.ordinal() rather than a hard-coded number so that reordering the enum doesn't quietly map the wrong text. Any id other than DATA still falls back to the generic server message. This needs the Dialog and DialogInterface imports.

To test it, stop the test server and start the activity. Wait until the latest AlertDialog's message equals the dialog_server_error string, click the neutral button, then check that the activity is finishing. The dialog shows up asynchronously, so the test waits with polling instead of asserting right away.